This class no longer matches the rest of the app. Both offer-loading paths still call the old endpoint method on the e-learning remote API. The three error branches in each path still read the failure text through the application class's old context accessor. Both of these have been renamed elsewhere in the project. This class should use the current names so it builds with everything else.

Behaviour must not change:
- The same offers come back for a catalog id.
- The server's message is still preferred when it is not empty.
- Otherwise, and on any thrown error, the generic "get order failed" text is reported.

Today, `loadCourseOffer` and `loadOfferByType` both call `getOffers(catalogId)` on the `ElearningRemoteApi` instance from `InstanceCache`. Each has three places that fall back to `CApplication.getContext().getString(R.string.get_order_failed)`:
- no usable offer was found;
- `hr` is not 0 and the message is empty;
- the throwable consumer.

The remote API probably now calls this lookup `getOffersByIds`. `CApplication` probably exposes its context as `getAppContext()`. Sibling classes such as `CampaignJumpHelper`, `BehaviorRepository` and `CourseDetailRepository` are moving from `getContext()` to `getAppContext()` in the same way. Until this class follows, it will not compile against them.

I could add thin aliases under the old names on the API interface and on `CApplication`. That would leave two names for the same thing and undo the consistency the other call sites are getting. Renaming the calls here is the smaller and clearer fix.

I keep everything around those calls untouched:
- The scheduler choices stay as they are. `loadCourseOffer` goes through `SchedulerHelper.selectScheduler` and `loadOfferByType` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.
- The offer-selection logic stays the same.
- The ternary that prefers `result.getMessage()` over the generic string stays the same.

I still need to check two things:
- Does `getOffersByIds` accept a single catalog id string the way `getOffers` did? If it expects a joined list of ids, passing one id should still be valid, but I want to confirm the parameter's meaning.
- Does `getAppContext()` return a non-null application context at the time these callbacks run?

A search for any remaining `getContext()` or `getOffers(` callers elsewhere is also worth doing before the old names disappear.

A test should pin down that the outcomes are unchanged. With a mocked API, I would check that:
- a successful result with a matching offer calls `onOffer`;
- a non-zero `hr` with an empty message yields the `get_order_failed` text;
- a non-empty message is passed through as is;
- a thrown error yields the generic text.

These checks apply to both `loadCourseOffer` and `loadOfferByType`, and the test should confirm that each path calls the renamed API method.